The sketch and cartoon preview screens are built from two near-identical copies of the same code. Each one sets up a black full-screen image, a bottom bar with cancel and apply buttons, button styling and padding, and the logic to compute and show the preview. Only the image effect and the listener calls differ. Any fix or tweak to the preview screen has to be made twice and can drift between the two. I want one shared preview screen behind both effects. Each effect should supply only its image transform and its callbacks, and what users see and the listener interfaces should stay exactly as they are.

Today SketchView extends FrameLayout and builds everything itself. In init it sets a black background and makes the view clickable. It adds a FIT_CENTER ImageView and a centered LinearLayout at the bottom holding two TextView buttons, cancel and sketch_apply, each padded by PADDING. setBitmap runs sketch() on the incoming bitmap, keeps the result in bitmapSketch and shows it. Cancel calls onCloseSketch, and apply passes the stored result to onSketchSuccess if there is one. CartoonView is a line-for-line copy of this with cartoon() and its own listener methods. That duplication is what I'm removing.

I'll move the shared frame into an abstract base class, PhotoEffectView, that extends FrameLayout. It owns the image view, the stored result, the button bar and setBitmap. Each subclass overrides three hooks: effect(bitmap) for the transform, onApply(bitmap) and onClose(). SketchView then keeps only its listener interface, setListenerSketch, sketch() and BLUR_RADIUS. The imports for Gravity, ViewGroup, ImageView, LinearLayout, TextView and R go, and so does PADDING. I considered having both views share a helper that builds the layout, or passing lambdas into the constructor. Both would leave each class still holding its own image and bitmap fields and its own setBitmap. Subclassing removes all of that, and the abstract methods make it impossible to forget a hook.

The public API has to stay stable. setBitmap keeps its name and nullable parameter, so existing callers should still compile, though that is worth checking. The listener interfaces and setter names are unchanged. One detail to watch: the base class's init calls button(), which captures lambdas that call the abstract onClose and onApply. Those calls only run on click, long after construction, so the subclass's listener field is initialized by then. effect() is likewise called only from setBitmap, never during init. A null bitmap still clears the image, and apply then does nothing because the stored result is null. The @JvmOverloads constructor stays on SketchView, and it forwards to the base class, which takes all three arguments.

A test should check three things. setBitmap shows the sketched image. Apply delivers that same bitmap to onSketchSuccess, and apply with no bitmap does not fire it. Cancel calls onCloseSketch. The same checks should be run against CartoonView to confirm both share the behaviour.